The hand-written data binding classes look up variable and field ids in a BindingVariables class instead of the generated BR ids that the data binding runtime uses. Some of them also compare against names other than _all, such as all or value, for whole-value change notifications. Because of this the ids may not match what the framework passes in. The bindings should use the same ids as the generated code so that setVariable, property notifications and LiveData change handling keep working.

In this binding, setVariable compares the incoming variableId to BindingVariables.viewModel, the viewModel setter calls notifyPropertyChanged with that same constant, and onCountChanged returns early unless fieldId is BindingVariables._all. The runtime dispatches with BR ids, so these bindings should key on BR too. In the other bindings the field check is spelled inconsistently, as BindingVariables.all in some and BindingVariables.value in one. I'm moving every one of them to BR.viewModel and BR._all, not keeping a separate id holder alongside BR.

The rest of this file's logic stays as it is. setVariable still accepts viewModel and stores it as listViewModel, and the dirty-flag bits are untouched. The sibling bindings need the same switch, and BindingVariables references probably remain elsewhere, so I still need to find them and check that the right BR import resolves in each package. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the model, that another id returns false, and that a LiveData change notified with BR._all marks the binding dirty.